The database helper holds single-use local variables that are only created to call one method and are never used again. This adds noise to the code. I want these spots written more compactly so the class reads more cleanly, with behaviour left exactly as it is.

In GeneralDatabaseHelper, after the copy streams are closed, a File named deleteFile is built from newDatabaseFile only so that delete() can be called on it. In the weekly update check, a DatabaseUpdateTask is assigned to updateTask only so that execute() can be called when currentWeek is greater than the stored weekNumber. Neither variable is read again, so I can chain the call onto the constructor directly. The order of operations, the return value of delete() (still ignored) and the week > -1 and currentWeek > week conditions all stay the same. I'm keeping the File route for the delete rather than switching to another deletion helper, because that would be more than a tidy-up.

The remaining file changes are probably similar cleanups, and they still need a look to confirm. Tests don't need anything new. Existing coverage of the copy-then-delete flow and of the update being triggered only when the week advances should pass unchanged.